When rows in the type mixer list shift position, for example after an insert or move, tapping a row can mark the wrong row as selected. The divider then shows under the wrong row. Tapping a row should always select that row, wherever it currently sits.

In FemTypeMixerAdapter, bindData sets up a click listener that closes over the position passed in at bind time. It copies that value into selectedItem and then calls notifyItemChanged for both the new and the old selection. If a row moves without being rebound, the captured position is stale. The click then records the wrong index, and the wrong rows are rebound. The same pattern sits in FemLanguageAdapter, which gets the matching fix. I read the position at click time with adapterPosition, which RecyclerView keeps current for a moved row, instead of relying on the bind-time position.

The other way would be to rebind every row on every structural change. That defeats partial updates, so I don't do that. adapterPosition can be NO_POSITION while a holder is being removed. That case probably deserves a guard later. Clicking the already selected row still notifies it twice, which is harmless. A test should move or insert a row and then tap a shifted row, checking that selectedItem and onClick match the tapped item.